The render method of ButtonGroupRow has parameter names that don't match how the values are used. The values named hoverKind, hoverFlags and labelAlignment are all treated as colours: as the icon tint, as the tile text and label colour, and as the colour handed to the label draw. Anyone reading or changing this row is likely to misread them as enums or bit flags and misuse them. The names should say what the values are, and how the row renders should not change.

Right now render takes three ints after keyFocus. hoverKind goes to drawRowIcon as the icon colour. hoverFlags goes through Color.getRGBWithAlpha to build each tile's text colour, and also through rowLabelColor for the description label. labelAlignment goes as the final argument to this.label.draw. Every use treats these ints as colours, not as a kind, a flag set or an alignment. The names are wrong and nothing else is. Because the method is an override and the arguments are positional, renaming them changes no behaviour and no callers.

I'll name them accent, textColor and valueColor. The first tints the row icon. The second is the text colour for the tiles and the label. The third is probably the value colour that label.draw expects as its last parameter. I still need to check that parameter in the label type to confirm valueColor is the right name there. I'm choosing a rename over restructuring because nothing is broken. The fix is to make the code say what it already does. I also need to check the abstract render in SettingRow and the other row subclasses. The three ints should sit in the same order there, meaning accent, then text, then value. If the base class or a sibling uses different names, I'll align them so this row doesn't disagree with the contract it overrides.

The edge cases are the same as before. The label value is still null when no tile is hovered (NO_BUTTON), and per-tile hover is still clamped to 0..1 before liftText. A test only needs to pin down that output is unchanged: the same tile text colour, icon tint and label colour for given inputs.